The public method on SincMapActivity that works out the slide-in width is misspelled "getWidthToAnnimate". Please fix the spelling. Subclasses and other code call it, and the typo makes the method hard to find by name and looks sloppy in a public API.

SincMapActivity exposes a public helper, getWidthToAnnimate, that refreshes the stored height and width from the display metrics and returns the width used for the menu slide. The menu-closing code uses that value as the starting X offset of the moveRighttoLeft TranslateAnimation. The only problem is the name's misspelling. A straight rename to getWidthToAnimate is the right fix. Keeping a deprecated alias would only keep the typo alive. This is part of a wider naming tidy-up: mapView becomes map in EventDetails, and a switch variable named s becomes switchRSVP in AddEvent.

Because the method is public, I need to search the project for every caller, including subclasses of SincMapActivity such as EventDetails and any tests, and update them. Inside this file, the TranslateAnimation setup has to use the new name. Behaviour doesn't change, so the test that matters is that everything compiles and the existing tests still pass.